The in-app update completion listener relies on unclear single-letter members of the task, update info and update options objects. It should use the update library's documented public calls, so the logic is readable, maintainable and unaffected by changes to those internal names.

Right now `onComplete` clears `delegate.inProgress`, then checks `task.p()`. If that passes, it reads `appUpdateInfo.a == 2` and `appUpdateInfo.b >= 5`, and requires `appUpdateInfo.a(AppUpdateOptions.c(1).a()) != null`. Only then does it call `manager.startUpdateFlow` with the current activity. The behaviour is sound, but nobody can tell what `p`, `a`, `b` or `c` mean without digging into the library. I'll map them to `isSuccessful()`, `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed(...)` and `AppUpdateOptions.newBuilder(1).build()`. The constants 2, 5 and 1 stay as they are. The null check becomes a plain boolean. That is probably equivalent, since the old call most likely returned something only when the type was allowed, but I should confirm it.

`DeferredActionWrapper` repeats this logic. It needs the same renames, plus `startUpdateFlow` in place of `b(...)` and `getFactory()` in place of `component.f`, so the two copies don't drift apart. Tests should pin down several cases. An unsuccessful task starts no flow. Availability 2 with priority 5 and the type allowed starts the flow, while priority 4 does not. A null current activity also starts no flow. `inProgress` ends up false every time.